Across the activities, local variables and parameters carry opaque names such as bool, s, yy, k, mm and it, and some calls convert strings that are already strings. This makes the code harder to read and review. It should read clearly, with no behaviour change.

In XXtzShowctivity, webSetting takes a Boolean named bool, which says nothing about its meaning. When it is true, the function turns on useWideViewPort and loadWithOverviewMode. The name isUrl fits what the flag probably marks, a page loaded from a URL rather than local content, though the call sites still need a look to confirm it. In the WebViewClient, shouldOverrideUrlLoading already null-checks url, so url is smart-cast to String. The url.toString() calls before startsWith and loadUrl are redundant, and I drop them.

This is a pure rename and cleanup, so behaviour must not change. Only http-prefixed URLs are loaded, and the method still returns true. The same treatment applies in the other activities, such as renaming s, yy and intent1 and removing a needless !! on v.height. No new test is needed. Existing behaviour, such as the override still ignoring non-http schemes, should stay as it is.